The order-grabbing centre screen and several sibling screens wire up their event-bus registration, event handlers and background requests through calls with opaque short names such as csr.a().a(this), @csy(a = ThreadMode.MAIN) and .d(dhh.e()).a(cwe.a()).b(...). Nobody can tell from reading them which thread a request runs on, where results arrive, or what the annotation means. This makes the screens hard to review and risky to change. Please express the same behaviour through the libraries' public, readable APIs. Registration lifetimes, main-thread delivery and request threading must stay exactly as they are.

Today GetOrdersCenterActivity registers itself in initViews with csr.a().a(this) and releases itself in onDestroy with csr.a().c(this). It receives BigGodOrderListHolder and BigGodOrderStatusHolder through two onEventMainThread methods annotated @csy(a = ThreadMode.MAIN). Its three network calls all go through the same chain: .d(dhh.e()), then .a(cwe.a()), then .b(new ApiSubscriber...). Those calls are loadOrders via UserService.getBigGodOrderList, grabOrder via UserService.getPushPlayerData, and the battle lookup via ApiClient.getReceiveBattle. ThreadMode already comes from org.greenrobot.eventbus, and the comments describe the csr pair as register and unregister. So the behaviour is clear: this is greenrobot EventBus plus RxJava. Only the names are unreadable.

Going by the call positions and the comments, I read the chain as subscribeOn on the IO scheduler, then observeOn the Android main thread, then subscribe. The annotation is @Subscribe(threadMode = ThreadMode.MAIN), and the csr pair is EventBus.getDefault().register and unregister. I want the names swapped one-for-one and nothing else touched. The registration stays in initViews, the unregistration stays in onDestroy after super.onDestroy(), and both handlers keep their signatures and main-thread delivery. I could wrap the Rx chain in a shared helper or move registration into onStart/onStop. But either would change lifetimes or spread the edit beyond a rename, and the readable library calls are already short enough.

The same opaque calls appear in ComplaintActivity, YueMasterFragment and RecommendFragment, and probably in more files. They need the identical translation so the project speaks one vocabulary. YueMasterFragment and RecommendFragment also use @ac as a nullability annotation, which becomes android.support.annotation.Nullable. YueMasterFragment calls refreshLayout.b(), which becomes isRefreshing(). RecommendFragment also has a bwr.a(...) image chain that reads as Picasso with placeholder, error and transform. Each of those needs checking against the real library signatures and should not be assumed. In this file, the imports of csr, csy, cwe and dhh go away and the EventBus, Subscribe and both scheduler imports come in. The comment in initViews still refers to csr.a().c(this) and @csy handlers and probably wants rewording as well.

I have to be careful with the edge cases. EventBus.register throws if the class has no @Subscribe methods, so the annotations must all be converted in the same step as the register call. Otherwise registration fails at runtime rather than at compile time. Registering twice also throws, so initViews must still run once per instance, as it presumably does now. The battle request uses the no-argument ApiSubscriber while the other two pass this, and that difference should be preserved. If I swapped the schedulers passed to subscribeOn and observeOn by mistake, handleOrderList and handleGrabResult would touch views off the main thread. So which scheduler goes to which of the two calls matters.

A test should pin down a few things. A posted BigGodOrderListHolder or BigGodOrderStatusHolder reaches the activity on the main thread after initViews. Nothing reaches it after onDestroy. loadOrders, grabOrder and the battle request perform their work off the main thread and invoke onSuccess and onError on it. A compile check across all the converted files also catches any leftover opaque call or missing import.